The fetchers build their HTTP client through cryptic calls (z(), a(...), b()) and override a request hook whose name no longer matches what the base fetcher expects. The prize draw fetcher should read clearly, use the standard client-builder API, and compile against the current base class.

Right now the PrizeDrawFetcher constructor takes the shared client from getHttpClient, calls z() to get a builder, adds CommonParamsInterceptor and AuthTokenInterceptor through a(...), and finishes with b(). It also overrides createRequest, which returns null. Those single-letter calls are unclear, and the base fetcher's hook appears to be named request now, so createRequest probably no longer overrides anything. I'll switch to newBuilder, addInterceptor and build, and rename the override to request. Keeping @Override makes any remaining mismatch a compile error.

The other fetchers and services need the same change, including the ones that reach the client through getNetService().a(...) and JingCaiFetcher's fetchData, so every subclass lines up with the base class. The interceptor order must stay the same, with common params first and the auth token second. The api field still has to be created after super, because retrofit only exists once the base constructor returns. A test should check that the built client carries both interceptors in that order and that create still works on the resulting retrofit.